The UI tests, this feedback test among them, each repeat the same setup by hand. They register a user on the stub server, open the app with a callback that stores the user info and sets the account type to personal, and call raw HTTP helpers that return strings. This boilerplate is copied across test classes and hides what each test is checking. Setup should be a short shared call that creates a signed-in user and opens the app on the given screens, so every test reads as its scenario.

Today the feedback test calls backend.server.register("carol01", "carol@example.com") and passes a lambda to openApp that calls settingsManager.setUserInfo(carol) and sets accountType to AccountType.PERSONAL. It later reads the outbox with backend.server.http, which returns a string. Most of the other UI tests repeat the same sign-in lambda, and BlockedUsersTest goes further, building whole gift campaigns from regex-parsed JSON. I'm moving the shared setup into StubBackend and a top-level ru.daltator.openApp. With that, backend.user("carol01") registers a user, openApp(..., user = carol) signs that user in as personal, and backend.http gives back a parsed response. I'm not adding one more helper in ru.daltator.ui because the knowledge of users and orgs belongs with the backend fixture.

In this file, the imports of AccountType, ui.http, ui.openApp and ui.register go away and ru.daltator.openApp comes in. Because backend.http now returns a parsed object, the outbox needs .toString() before the regex runs. I have to check that the JSON serialisation still writes "userID":N,"os":…,"rating":2,"review":"…" in that order with no spaces, or the existing pattern stops matching. The test should still pin down three things: the rating bar starts at 2 from the bundle, the success alert is shown after sending, and the outbox holds carol's userID together with the rating and the review text.